The click handlers and callbacks that implement Kotlin's Function0/Function1 currently return an app-specific unit object, app.common.UnitValue, instead of Kotlin's own Unit. Kotlin callers expecting a Unit result get the wrong type. These callbacks should return the standard Kotlin unit value, across the codebase.

Right now ShopDetailClick imports app.common.UnitValue and keeps UnitValue.INSTANCE in a local before dispatching on this.index. Since the class implements kotlin.jvm.functions.Function1, Kotlin call sites treat the result as kotlin.Unit. A different singleton breaks equality checks and casts on that result. Keeping the local and only changing its type and value, both to Unit, keeps the branch logic in the rest of invoke untouched. I'm not adding a helper or bridging UnitValue to Unit, because every call site only reads the constant.

The same swap is needed in every Function0/Function1/BackgroundTask/Invokable implementation that uses UnitValue. Some of them read UnitValue.VALUE rather than INSTANCE, and those become Unit.INSTANCE too. After that I should check whether any reference to app.common.UnitValue is left. Nothing else changes here: the (View) obj cast still throws ClassCastException for a non-View argument. A test should call invoke and assert the result is the same object as Unit.INSTANCE.